The start screen opens only the five drum kits, and the piano screen cannot be reached from it. Users should get a piano button on the start screen that opens the piano the same way the kit buttons open their kits.

HomeActivity keeps two parallel arrays. BUTTONS holds the ids kit1 through kit5, and SCREENS holds the activity classes those buttons open, in the same order. onCreate probably walks the arrays by index and wires each button to start its screen. So the simplest route to the piano is to append the piano button's id to BUTTONS and the myPiano class to SCREENS at the same position. That is better than writing a separate click handler, because the existing loop does the wiring. The name myPiano is an unusual form for a class, but I keep it as it is.

The two arrays must stay the same length and in matching order, or a button opens the wrong screen. The layout still needs a look to confirm it has a view with the id piano. myPiano also has to be declared in the manifest. HomeActivityTest should extend its button and screen arrays the same way, so that clicking the piano button is checked to start myPiano.